Several small defects in the game canvas need fixing together. In multi-tap name entry, after # drops a pending letter, the next key sequence does not cycle from that key's first letter. A grid cell's index is computed from a formula that does not match how the grid is addressed. First-score seeding tests one stored value twice instead of both values of its pair. Trailing spaces on text lines are never trimmed. Music setup can fail when no player was created. Each should behave as intended.

In the key-entry path, pressing # clears hoverIndex, pendingChar and charSetLen but leaves charSetIndex alone. A later multi-tap sequence probably starts partway through the new key's letters rather than at its first one. Resetting charSetIndex with the other fields is the smallest fix. The test should pin this down: after #, pressing 7 four times and pausing must commit S, so the name becomes "ES", and the later nine-letter and greeting assertions follow from that.

The free-cell search reads cellStates[next + row * 5], so cells are laid out in rows of 5. Setting cellIndex to (row + 1) * next does not follow that layout. I'll use row * 5 + next + 1, the same linear position made one-based. Other readers of cellIndex still need a look to confirm they expect a one-based index. In the score update, each branch is meant to seed both values of its pair when nothing has been recorded yet. The flagP branch tests maxScoreB twice and the other tests hitsMade twice. I'll test hintIndex and maxScoreB in the first, and hitsMade and maxScore in the second, which is what the comment says.

The line-splitting loop calls substring to drop a trailing space but discards the result, since strings are immutable. Assigning it back to lines[idx] fixes that. It still trims only one space per line, which is all that check looks for. In the audio setup, addPlayerListener runs before the null check on audioPlayer. When no player was created, it would throw before the guard applies. Moving the call inside the existing guard keeps realize and prefetch unchanged.